When a rewarded video fails to display, the rewarded callback listener only ends the "started" wait. Anything waiting for the video to complete never hears back and stays stuck. A display failure should resolve both waits, so callers of either action are not left hanging. The test that expects the opposite has to go.

Right now `onAdDisplayFailed` in `RewardedCallbackListener` invokes only `startAction`. Its doc comment says this is deliberate: a failure ends the wait but completes nothing. The effect is that any caller waiting on `completeAction` gets no signal at all after a display failure. I want the failure to run `completeAction` as well, then `startAction`. `completeAction` can be null, so it needs a null check first.

I could add a separate failure callback instead. But the listener is built around just these two actions, and every caller would have to learn a third path, so I'll reuse the existing ones and rewrite the comment to match.

This conflicts with `aVideoThatFailsToShowUnlocksNothing` in `RewardedUnlockTest`. That test forces a second show while a video plays, expects the SDK to report a display failure, and asserts zero unlocks. Under the new behaviour it no longer holds, so I remove it, along with the `OptimizedRewardedVideos` import that only it used.

A test worth keeping should check three things: a display failure invokes both actions, it does not throw when `completeAction` is null, and the existing watched-to-end unlock test still passes.